The onboarding serializers in this package can only reach the model serializers that this file exposes. There is currently no entry for ButtonAction, TweetSelectionURTInput or SelectedUserRecommendations. Serializers that need to encode or decode these types have no shared place to get them, so they would have to reach into each model directly. Please expose these three serializers alongside the existing ones, so that every onboarding serializer looks up its model serializers in one place and in one consistent way.

Today this file is a registry of model serializers. Each input type gets a small holder object with a @JvmField serializer field that is bound to the model's own serializer(), such as TopicsHolder for TopicsSelectorInput and SettingsListInputHolder for SettingsListInput. ButtonAction, TweetSelectionURTInput and SelectedUserRecommendations are missing from it. PromptUserFacepile now has a serializer constructor and a childSerializers table whose comment says the ButtonAction entry is served by PromptUserFacepileSerializer itself, so that serializer probably needs a ButtonAction serializer from here. Other serializer files also now suppress visibility checks, which suggests they use more internals and more entries from this registry.

For the two flow inputs I follow the existing holder pattern so that callers use them the same way as the others. For ButtonAction I use an object that delegates KSerializer<ButtonAction> to ButtonAction.serializer() instead of a holder field. That makes it usable anywhere a KSerializer is expected, including places that want an object rather than a field. Whether a holder would also work is unclear until I check the call sites. Delegation keeps the descriptor and behaviour the same as the generated serializer. I also need to add imports for the three thrift types. A test should check that each new entry's descriptor equals the model's own serializer descriptor, and that a ButtonAction round-trips through the delegating object with the same JSON as the generated serializer.